The splash screen's start routing can fire after navigation has already moved away from splash. This happens, for example, once a sign-in started from splash has gone on. The stray navigate can then override where the sign-in flow sends the user. Splash should route only while it is still the current screen.

Right now SplashRoute's LaunchedEffect(Unit) bails out only when practiceState holds a value, meaning a sign-in request that AuthNavKt.handleSplashRoute put in the handled-request holder is in progress. If that request has already been consumed and cleared, the holder is null again. By then the navigator has probably moved on, yet the effect still builds its `go` lambda, which navigates to login or the start decision and pops "splash" inclusive. That would clobber the destination LoginFlowCoroutine chose. So "a sign-in is pending" is not enough of a check. I also need "splash is still the current entry."

I'll add a second early return that fires when navigator.currentBackStackEntry?.destination?.route isn't "splash". A null entry also counts as not splash and returns, which seems right. I'll keep the practiceState check, because while the request is pending splash may still be current. I'll also update the class doc to say the sign-in flow decides once it has gone on. A test should put a non-splash entry on top and assert that no navigate happens. It should also check that a bare cold start on splash still routes.